When a Weibo picture download in the SNS list drops partway through, a partial file stays at that post's saved-photo path. Later it probably counts as already downloaded, so the broken image keeps showing and is never fetched again. An interrupted download should leave no file behind, so the next time the row is shown it tries again from scratch.

When a row in the SNS list is shown, its picture is fetched and stored at Util.getSavePhotoPath(aid). The stored file is probably opened at that final path before any bytes arrive, and nothing cleans it up when the connection fails. The truncated bytes then look like a finished cache entry. The Information list's icons under the STORE ".images" folder have the same failure, so the save code is probably shared. I still need to check that both paths go through it, or fix each one.

Deleting the file in a catch block would work, but it is easy to miss an exit path. It could also wipe a good copy if a re-download fails. I'd rather stream into a temporary file next to the target and rename it only after the body is read completely. A cut-off chunked response should make the read fail, so the rename never happens, and the temporary file is removed on failure. Any earlier good file stays untouched.

The test serves a chunked response through BrokenDownload that announces a chunk of 0x400 bytes, sends 100 and closes. It adds a weibo with aid 8100 pointing at that URL, triggers the download by calling getView on row 0, and idles for a second. It then asserts that nothing exists at the saved-photo path for "8100", which is what an interrupted fetch must leave.